Map points such as NPCs, portals and task-NPC markers are carried by two record classes, Cell2 and MapNode, which describe the same thing. WorldMap reads the scene lists as MapNode while most other code uses Cell2. The codebase should use one name for this record throughout, so readers and casts stay consistent.

Today MainCanvas's "outDoor" handler takes the result of Player2.findPortal as a Cell2. PacketDispatcher builds Cell2 entries for npcs and taskNpcs. MapLoader, MapView and ObjectManager cast the same vectors back to Cell2. The MapNode javadoc already says Cell2 is the same record and that WorldMap reads those lists as MapNode. So the same Vector entries are viewed under two names. That is confusing, and it is fragile wherever a cast to one meets an object built as the other. I'm keeping MapNode because it is the documented name and has a meaningful name, and I'm dropping Cell2. Its fields (tileX, tileY, miniX, miniY, name, type, kind) are used as before.

Every import, declaration, cast and constructor call has to move together: MainCanvas, PacketDispatcher, ObjectManager, MapLoader, MapView, and the MapNode javadoc. Player2.findPortal's return type probably needs to change too, and that still needs a look. MapSceneTest should build its NPC as a MapNode and still pass, confirming the markers behave as before.